Several methods in BattleScene take a bare integer parameter called `i` or `key`, or one whose name does not match how it is used. Examples are the timing argument of `scrollToTarget`, `regenEnergy` and `drawLayers`, the grid index in `cellToX`/`cellToY`, and the value `detachTower` passes as a scheduling delay. This makes the code hard to read and invites misuse. Please give these parameters and related locals names that say what they carry, and keep the doc comments in step. The work is a readability cleanup, so nothing the game does should change.

Right now a reader of BattleScene has to work out what each parameter means from its arithmetic. `regenEnergy(int i)` adds `i * 80 / 1000` to charge, capped at `BaseScreen.maxCharge`, which reads as a per-millisecond rate. `drawLayers(int i)` forwards `i` to `moveFloaters` for both the back and front layers, again a time step. `cellToX(int i)` returns `19 + i * 40 + 20` and `cellToY(int i)` returns `-4 + i * 49 + 24`. Those are a grid column and a grid row. `readEffectCommand` reads an int into `i` before the rows and boxes it first in the returned Object[]. `scrollToTarget(int key)` calls its parameter `key`, but the argument is not a key.

The worst case is `detachTower(Actor npc, int effectId)`. The doc comment says `effectId` is queued as the first argument, with 3200 on expiry and 1000 on sale. Yet the value goes into the first slot of `scheduleCommand(effectId, -1, 28, 0, 0)`, and `regenEnergy` fills that same slot with 2000 in `scheduleCommand(2000, -1, 39, 0, 0)`. The effect being scheduled is the 28. So the parameter is really a delay, and calling it `effectId` misleads anyone who passes a different value. I'll rename it `commandDelay` and reword the comment so it says the delay is what gets queued. The locals `i` and `j` read from `npc.nIdleFrames[0]` and `[1]` index `towerGrid[i][j]`. They become `cellColumn` and `cellRow`, matching the column/row wording I'm using for `cellToX`/`cellToY`.

I'll use `elapsedMs` for the time step in `regenEnergy` and `drawLayers`. The regen comment already treats the input as units where 50 adds 4, and "per 1000" fits milliseconds. In `readEffectCommand` the first int becomes `durationMs`. That name is an inference from how it is used. I should check that `loadWaves` treats it that way, because the comment says the Object[] order has to match what it unpacks. I'm not reordering anything, only renaming the local.

`scrollToTarget` is harder. From what I can tell its body never uses the parameter, so I'll call it `unusedDt`. That says it is a time delta kept for signature compatibility, and it warns readers not to expect it to matter. I could remove the parameter instead, but then every call site would change and the cleanup would stop being purely local. Renaming keeps the public signatures binary-compatible, and callers don't change because Java parameter names don't affect calls. I'll confirm no reflection or name-based lookup depends on these names, though that seems unlikely.

The doc comments have to follow the new names. The regen comment's worked example becomes "elapsedMs = 50 adds 4 and 12 adds 0". That is still correct, since 50*80/1000 is 4 and 12*80/1000 truncates to 0. The cellToX/cellToY examples keep their numbers: column 0 gives 39, column 4 gives 199, row 0 gives 20, and row 2 gives 118. The detachTower comment keeps its warning that it must run once per tower and that the command fires only when `towersLeft` reaches zero.

Nothing changes behaviour, so tests should pin down the existing results. Those are the truncation in `regenEnergy`, the cap at `maxCharge`, and the single message when charge reaches the max. For `cellToX` and `cellToY` they are the documented outputs. For `detachTower`, the test should check that the grid cell is cleared only for non-negative indices, and that exactly one command goes out with the given delay when the last tower detaches.